The card-detail dispatch callback does not build. It refers to members that cannot be resolved: an image-row helper, a config-service lookup, and several short, unclear names on the HTTP request builder and the database cursor. It also reads an app name and version that the remote config does not provide. I want it to compile against the public HTTP-client and database APIs while keeping its behaviour. Image rows must still map column by column. The default request must still carry the environment's base URL, a JSON Content-Type unless one is already set, and an "…/ANDROID" User-Agent.

This callback picks a branch by caseId. Branch 2 hands the receiver and the cursor to ImageQueries.mapRow, casting them to types named v and c. The last branch sets up the default request. It splits the environment URL on "://" and writes the host and the protocol into fields of a builder reached through names like b, a_4 and d. It adds a Content-Type when the header is absent. It reads ConfigServiceLocator.configProvider.value and then does nothing with the result. It sets a User-Agent of appName, appVersion and "ANDROID", and finally passes the headers to Gs1LambdaFunction(2). The short names among those are unclear, and none of them matches the public ktor or sqldelight API. The new comment's premise is that RemoteConfig carries an appId and no version, so the appName and appVersion references cannot resolve either. The fix is to express the same intent with public members.

For branch 2, I do the mapping here instead of relying on a helper I cannot resolve. The receiver becomes a function of eight values, and the cursor becomes a SqlCursor. I read columns 0 through 7 in table order: a string, two longs, four strings, then a boolean. I pass them straight to the mapper. Each getter result is forced non-null, so a null in any column throws. That only matches the schema if every column is NOT NULL, and I still need to check the table definition. The column order must also match the mapper's parameter order exactly.

For the request branch, DefaultRequestBuilder.url takes the whole environment URL, so I no longer split the scheme from the host by hand. The Content-Type check reads builder.headers and appends ContentType.Application.Json.toString() only when nothing is there. The User-Agent becomes appId followed by "/ANDROID", because no version exists to include. It is appended, as the old code did. Gs1LambdaFunction(2) still receives the header builder. I drop the unused configProvider read. It may have triggered a lazy initialisation, though, so I still need to check that nothing depends on it. The other dispatch branch passes null as the alert title, and I change that to "". AppDialogs.showAlert probably takes a non-null title.

Some other code has to change too. The sibling ContentDispatchLambda has the same problem. There, the argument binding becomes bindString(0, …), and the JSON converter is registered through ContentNegotiation.Config.register. The now-unused imports go away, including kotlin.jvm.functions.v. Whatever generated the image mapper must also match the eight-argument shape.

Tests should pin down the following. With a fake cursor, the mapper receives the eight values in column order. The default request gets the environment URL as its base. An existing Content-Type survives, and a missing one becomes application/json. The User-Agent is appId plus "/ANDROID". For an alert with an empty title, the dialog still opens and shows the play-store message.